In the chat screen's "send phone/landline" dialog, the number field is configured with a bare integer input type. That makes the intent hard to read and easy to break by accident. The field should declare its numeric-only keyboard in a self-explanatory way, with unchanged behaviour.

When the contact type is phone/landline, the dialog code in ChatFragment sets a title and hint and attaches a 12-character LengthFilter to edtContact. It also calls setInputType(2). That 2 happens to be the value of InputType.TYPE_CLASS_NUMBER, so the keyboard is already numeric. The problem is readability. A reader has to know the constant table to see that, and someone editing nearby could "fix" the number to something wrong without noticing. Using the named constant, with its import, keeps the exact same runtime value while making the intent obvious.

I'm not adding flags like TYPE_CLASS_PHONE. That would let users type characters such as "+" or "-", which is a behaviour change, and the 12-character filter and the rest of the dialog assume digits only. The other contact-type branches may use literal input types too; those probably deserve the same cleanup and still need a look.

No functional test is needed. At most, a check that the phone branch's input type equals TYPE_CLASS_NUMBER would pin it down.